The event dispatcher no longer lines up with the types and LiveData API it uses. BluetoothReceiveDto is now generic, but several dispatcher branches still cast incoming values to the bare type. Values are still published through a short helper, `m`, whose meaning is unclear, and the bass-engine value still goes to `bassEngineData`. The dispatcher should work with the generic receive DTO, publish through the repositories' current dispatch method, and send the bass-engine value to the EQ repository's current LiveData, so the EQ, tip, connection, zen-mode and headset-sync events keep reaching their repositories.

The dispatcher switches on an integer type and casts its target to a specific repository: EqRepositoryLocalImpl, TipRepositoryServerImpl, LocalConnectionInfoProvider, ZenModeRepository2 or HeadsetSyncRepository. It then casts the incoming value to a nullable BluetoothReceiveDto and reads eventId and data from it. In the EQ branch, a DeviceInfo payload publishes its mapped eqInfoList through the `m` helper on getEqInfoLiveData(deviceAddress). A second DeviceInfo path wraps bassEngineValue in BassEngineValue and publishes it through `m` on repository.bassEngineData.

BluetoothReceiveDto now has a type parameter, so a cast to the bare class is no longer valid Kotlin. The branches handle event ids with payloads of different types (Tip, ZenModeFileInformation, DeviceInfo and others) and cast data per event. So a star projection, BluetoothReceiveDto<*>?, is the honest type. Naming a concrete argument would claim one payload type for the whole DTO, and an unchecked cast could fail later, far from the point of use. The star projection still lets me read eventId and data as before. Branch 6 also declares the local variable with an explicit BluetoothReceiveDto? annotation. That annotation still needs a look, because only the cast on the right-hand side gets the projection.

Publishing moves from `m` to dispatchValue, which I take to be the same post-to-observers operation under a readable name. The other call sites must move with it, such as the account-device lists that RunnableTask clears when privacyStatementAccepted is 101. For the bass engine, the EQ repository's current LiveData is modeLiveData, so the value goes there. It probably replaces bassEngineData. Observers of the old field need checking so that none is left listening to something that no longer updates.

The payload casts that follow stay as they are. The nullable DTO is still skipped through ?., let or an explicit null check, CollectionUtils.nonNull still turns a missing eqInfoList into an empty list, and the bass path still casts data to non-null DeviceInfo. A test should feed each branch a DTO with a matching eventId. For the EQ branch it should check that getEqInfoLiveData receives the mapped list, or an empty one when eqInfoList is null, and that modeLiveData receives a BassEngineValue carrying the device's bassEngineValue. For the tip branch it should check that only event 1048675 is acted on, and a null value should leave every repository untouched.